The movie details screen still reads and writes the movie through Java-style getter and setter calls such as getPoster(), getTitle(), getGenres() and setCasting(). The movie model now exposes plain Kotlin properties, so these calls no longer fit it and the screen has to follow. The details screen should work exactly as it does today: poster header, year and title, the genre and date line, the favourite toggle, the view count update, the extra cast lookup, the share button and trailer playback. It should simply read and write the movie through its properties.

The activity fills the details screen from the `movie` field. Picasso loads the poster into the header. The release date is formatted to a year by DateUtil.getDate. The title is shown directly. When a category view exists and the movie has at least one genre, a line is built: the genre names joined by ", ", then " - " and the date in "dd MMM yyyy". After that it queries the box for a MoviesInDb row matching the movie's idMovie to choose the favourite icon. It starts a PutViewTask with that id, and a GetExtraInfoMovieTask keyed on the original title, whose result is stored back on the movie as casting. In onClick, adding a favourite copies createdAt, idMovie, permanLink, poster, releaseDate, title and views into a new MoviesInDb. The header click plays the first video through the interstitial.

Every one of those touches goes through getX() or setX() calls. That only works while the movie model is a Java class or still declares explicit accessor functions. The model is moving to Kotlin properties, like the other model classes now appearing as Kotlin with `var` fields. Kotlin code cannot call getX() on a property declared in Kotlin, so this activity stops compiling until each access becomes property syntax: `movie!!.poster`, `movie!!.genres[i].name`, `movie!!.casting = result!!`, and so on.

I could put explicit getX() functions back on the model to keep the callers as they are. Next to the generated accessors, though, they would clash on the JVM signature, and they would undo the point of the conversion. So I change the call sites instead, in this file and in the other screens that use the converted models. The fragments need the same treatment where they call securityManager.getSession() or task setters, which become `session` and `query`, `pagination` and `category`.

The behaviour has to stay identical, so I keep every `!!` and cast exactly where it was. That covers `idMovie!!` for the query and PutViewTask, `originalTitle!!` for the extra info query, `genres[0].name!!` to seed the StringBuilder, and `videos[0] as String` with `title!!` for the interstitial. The guard `genres.size > 0` and the check `videos.isEmpty()` assume those collections are non-null in the model. I still need to confirm that in the Kotlin model: if they are nullable there, these lines won't compile, and I would rather fix the model's type than add new null handling here. releaseDate goes straight into DateUtil.getDate, which takes a nullable String and returns "" for null or unreadable text, so a missing date blanks the year and the date part of the category line rather than crashing.

In the same spirit, casting is assigned the non-null result, as the old setter call did. The favourite copy keeps the same seven fields in the same order. MoviesInDb already uses properties, so only the right-hand side changes.

Most of this is checked by the compiler. A build of the whole module proves that no getter call is left on the converted models. For behaviour, the one piece worth pinning is the date formatting the screen relies on, which the new DateUtil test covers: "2019" for a plain date, a full day for an ISO timestamp, and "" for null or bad input. A quick manual check of the category line is also worth doing. For Drama and Comedy it should still read "Drama, Comedy - " followed by the day, and the favourite icon should still flip both ways.